In the log-off confirmation handler, the code that builds the account "reset" request with the cancel flag casts the activity's view model to MineSettingViewModel and the repository to UserRequests. The declared types already give those, so the casts only add noise and hide type mismatches. The handler should read plainly and behave exactly as it does now.

In the second confirmation step of LogOffClickListener, case 2 pulls the view model from the activity and casts it to MineSettingViewModel. It then casts viewModel.repository to UserRequests before reaching apiService and casting that to ApiService. Sibling code shows the base types are generic, as in BaseViewModel<UserRequests> and BaseViewModel<RequestContext>, so the activity's viewModel field and the view model's repository field probably already carry those concrete types. That makes both inner casts redundant. The reset call, the schedulers, the loading transformer, the AccountResponseConsumer with code 2 and the cancelErrorToast error handler all stay the same.

I will drop the MineSettingViewModel and UserRequests casts and keep the ApiService cast, because apiService itself may still be loosely typed. I still need to confirm that apiService on UserRequests really needs that cast. The same cleanup runs through other listeners, observers and view models for their viewModel, repository and binding fields. There is no behaviour to test beyond compiling. If a generic parameter were wrong, the compiler would now report it where the cast used to hide it.